Several Retrofit request methods have Kotlin parameter names that don't match the query parameters they send. sendRequest05 takes `question` but sends "area", sendRequest08 takes `num` but sends "date", and getLhl uses `data` for a date. The names should describe the values, so callers aren't misled and the class comment no longer has to explain the mismatch.

In APIService, sendRequest05 annotates its first parameter with @Query("area") but names it `question`. sendRequest08 annotates with @Query("date") but names it `num`. The interface KDoc has to warn readers about both. The Lhl chain has the same problem: Service.getLhl, ServiceUtil.getLhl and MyViewModel.getLhl all call a date string `data`. In MyViewModel it also sits next to an onSuccess override parameter named `data`, which makes the code harder to read. I'll rename the parameters to `area` and `date` and drop the now-pointless sentence from the KDoc.

The @Query values stay exactly as they are, so the wire requests don't change. The real risk is Kotlin named arguments. Any caller writing `question =`, `num =` or `data =` will stop compiling, so I still need to search for those call sites. Positional callers are unaffected. There's no runtime behaviour to test beyond a compile. At most, a request-building test could check that the "area" and "date" query keys are unchanged.